The player activity is hard to read in several places. Parameters and locals carry meaningless names such as `arg0` and `s`, and three track-info views are called `head_item5`, `head_product5` and `shoutDescription`, which say nothing about what they hold. There are also casts the compiler doesn't need, like casting the adapter's item to `AudioItem` or the playlist to `Object`. The other activities are getting the same cleanup. This one should read clearly too, so maintainers can follow the permission dialogs, toasts, repeat mode and the description section without guessing. Behaviour must stay exactly as it is.

This activity works, but parts of it are hard to follow. The two permission dialogs pass a `DialogInterface.OnCancelListener` whose `onCancel` takes `arg0`. It never uses it and only resets `pendingPermissionType` and `pendingPermissionRequest` to -1. `showToast` takes a string named `s`. `setRepeatMode` takes a second string also named `s`, and its doc comment refers to it as "s". The track-info block looks up `description_heading`, `description_line` and `description_text` into `head_item5`, `head_product5` and `shoutDescription`. None of these names says what the variable is.

The plan is pure renaming, with no change in behaviour. The listener parameters become `dialog`, matching what the framework passes. The `showToast` parameter becomes `message`. The `setRepeatMode` parameter becomes `toastMsg`, because that is its only job: when it is non-null and non-empty, the method toasts it after applying the mode. I'll update the doc comment with it, so it says "Null or empty toastMsg means no toast" and doesn't point at a name that no longer exists.

For the three description views I'll use `descriptionTitle`, `descriptionSeparator` and `descriptionText`, which map directly onto heading, line and text. Each one appears in both branches of the `trackInfoDescription` check: once when they are made visible and the text is set, and once when they are set to GONE. Every use in both branches has to change together. The posted scroll callback inside the visible branch probably refers to one of these views too, so I need to check whether it uses `shoutDescription` and rename that use if it does. Since they are local variables, nothing outside the block can see them.

The two casts go as well. In the play-item path, `dataAdapter.getItem(playlistIndex)` is cast to `AudioItem`. The matching cleanup elsewhere drops the same cast on `PlaylistAdapter.getItem`, which suggests it already returns `AudioItem`. I'll confirm its signature before removing the cast, because if it really returns `Object` the code won't compile. In the service-playlist fix-up, `servicePlaylist.isSameInstance((Object) playlist)` casts to `Object`. That only changes behaviour if `isSameInstance` has an overload that takes a `Playlist`. If it does, dropping the cast would select that overload instead. So I'll check the overloads, and remove the cast only if there is just the one taking `Object`.

I considered going further, for example merging `setRepeatMode`'s empty check into `showToast`, which already ignores null or empty text. That would change structure rather than just names, and the goal is a change that obviously does nothing. I'm leaving that duplication alone. I'm also not touching the integer toast durations and preference modes that the other activities are converting to named constants. This activity may have similar spots, but I'll leave them for a separate look.

No test can tell renaming apart by behaviour. The real check is that the project compiles, since that catches any leftover reference to an old name or a wrong return type once the cast is gone. After that, a quick manual run is worth doing. Cancel a permission dialog and confirm a later request still works. Cycle the repeat mode and confirm a toast appears only when text is given. Open track info for a station with a description and for one without, and confirm the heading, separator and text appear and disappear together, with the description still scrolling after layout.